Every ScrollingParticles actor builds its own TextureAtlas from "particle.pack" and never disposes it, so each instance leaks GPU textures and reloads the same images. The particle images should come from the atlas that is shared and managed along with the action scene's assets.

Today the constructor calls particleEffect.load with a new TextureAtlas("particle.pack"), and the existing comment says it is never disposed here. Each actor therefore loads its own copy of the atlas textures, and nothing ever frees them. The ten ParticleEffect copies are built from that one loaded effect, so they probably share its sprites and textures. Adding dispose handling to the actor would be an alternative, but the copies and their lifetime make that awkward. A second copy of an atlas that is probably already loaded is wasted work in any case.

I plan to take the atlas from Shared.getAssets().get("particle.pack", TextureAtlas.class). The asset manager then owns it and unloads it with the action scene's packs. This relies on "particle.pack" being queued and finished loading before any ScrollingParticles is constructed. The get call fails if it is not, so the scene's asset list still needs a look. It also means no effect can outlive the scene's unload. A test should check that creating several instances produces no extra atlas and that all of them draw from the managed atlas.